The change-number bottom sheets and the main numbers fragment never get their presenters bound by Moxy. The binder classes exist, but Moxy does not find them, so the premium-number flow cannot run under a Robolectric test. Moxy needs to find each binder so the screens get their presenters.

ChangeNumberTopUpPresenterBinders is a final Kotlin class extending PresenterBinder<ChangeNumberTopUpBottomSheet>. Its getPresenterFields returns a single PresenterBinding for the sheet's presenter field. Moxy finds a binder by a class-name convention, the ChangeNumberTopUpBottomSheet$$PresentersBinder name, and nothing has that name. I could rename or move this class, but it lives in another package. Instead I'll make it open and declare a small nested subclass named `$PresentersBinder` inside the bottom sheet. That puts a class under the name Moxy looks up, and the binding logic stays in one place.

The same reasoning applies to ChangeNumberPaymentBindings and MainPresenterInjector, which also need to become open. MainPresenterInjector's field also needs the extra null argument in its PresenterField call. ChangeNumberStartBinder still uses an older API (getPresenters, setValue, getPresenter), so it needs porting to getPresenterFields, bind and providePresenter. A Robolectric test should open the numbers list, pick a number, and check that the start sheet and then the top-up or payment sheet show up with working presenters.